The choose-address screen is out of step with the current map view and location monitor. It should center on the driver's last fix, or the previous one when there is no last fix, and show every address marker in view. Order timestamps should use the same fallback.

Right now ChooseAddressView falls back from getLastPoint() to getDefaultPoint(). It then drives the map through setCenter, setMarkers and refresh. The location monitor now offers getPreviousPoint() as the fallback, and the other screens are moving to it. So I change the fallback both where the map is first set up and in the order builder path that calls updateTimestamp. That keeps the two in agreement. When both points are null the map still keeps its own initial center, and the builder keeps its timestamp untouched.

For the map, I call CommonMapView's real methods directly: moveCameraTo with a LatLng built from the location, showStandMarkers, and zoomToFitAll. I avoid the setCenter and setMarkers aliases, which exist for the order and taximeter screens. showStandMarkers takes an ArrayList, so I pass a copy of markers. Because zoomToFitAll runs after moveCameraTo, the final camera is probably set by the fit, not the center. How it behaves with no markers still needs a look.

ignoreMapClick loses private, probably because code outside this class needs to toggle it, so I should find that caller. A test should pin down the null-last-point fallback, the both-null case, and that all markers end up visible.